The friend dialog binding still calls two of its text views mboundView5 and mboundView6. These positional names say nothing about what the views show, which makes the binding code hard to read. The views should carry descriptive names, in line with how other bindings in the project are being cleaned up. Their behaviour must stay exactly the same.

Right now DialogFriendBindingImpl refers to two TextViews by index-style names. mboundView5 shows addFriendViewModelSendNickGet when the 0xc1L dirty bits are set. mboundView6 shows addFriendViewModelReceiveNickGet under 0xc4L. The constructor also clears the tag on both views. Every other view in the class, such as rootLayout, sendViewBg and receiveViewHeadImg, already has a descriptive name. I'm naming these two subtitleText and footerText, matching the renaming I'm doing in ActivityDynamicDetailBindingImpl. The new names follow where each view sits in the dialog's layout, not the send/receive data it happens to hold, so nick-based names would be another option. I'm keeping the dirty-flag masks and the TextViewBindingAdapter.setText calls exactly as they are; only the receiver changes.

The new names have to exist wherever the fields are declared and assigned. That is probably in DialogFriendBinding or in this class's constructor from the bindings array, and it still needs a look so the fields point to the same indices as before. Any other code that reads mboundView5 or mboundView6 must be updated too. A test should check that setting the view model fills subtitleText with the send nick and footerText with the receive nick. It should also check that both views have null tags after construction.